The audio preview popup is hard to read and maintain. Its local variables and parameters carry vague or misleading names such as sb, sb2, i, str, bArr, file2, p and filePathh. The view lookups carry casts that add nothing, and the media scanner broadcast is built from a raw action string. Anyone fixing bugs in the copy or playback paths has to decode what each variable means first. I want the file cleaned up so names say what they hold, with no change to what the popup does at runtime.

The popup does several jobs. It looks up its views in onCreate, reads the path, mode and position extras, and plays the chosen track in playFile. On confirm, it copies the file to media.mp3 in the app directory. For mode 2 it copies a raw resource to temp.mp3 through copyRawResource. copyFile transfers a file through channels and then sends a media scanner broadcast. All of this works, but the names make it hard to follow. In copyRawResource the destination is called str and the buffer bArr. The resource id is already rawResId, and the StringBuilders are numbered sb through sb5. The two confirm branches call the destination file file2 and the path mSDCardTempMusicPath. playFile takes a parameter named filePathh, which is easy to confuse with the field filePath. The static refreshProgress names its argument audioPlay_popup.

My aim is a rename-only pass, so each name describes its role. In copyRawResource the stream becomes input, the buffer becomes buffer and the destination becomes destinationPath. The debug builders become resIdMessage, pathMessage, inputMessage, outputMessage and errorMessage. In the mode 2 setup, i becomes rawResId and the temp path builder becomes tempPath. In the confirm branches, destinationFile matches the parameter name copyFile already uses, and the path becomes tempMusicPath. playFile's parameter becomes path, which removes the clash with the field. The layout params variable p becomes layoutParams.

I also drop the explicit casts on findViewById for the TextViews, SeekBar, ImageView and the FrameLayout ad container. The field types already fix the target type, so the casts are noise. This relies on the generic findViewById signature, so I still need to confirm the compile SDK provides it. The cast on getLayoutParams stays, because that call returns the base type. I replace the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same action without the typo risk.

I could go further. The StringBuilders that are built and then only passed to toString() could be deleted or turned into real log calls. The duplicated copy block in the mode 1 and mode 3 branches could be merged. The swallowed exceptions could also be handled. Each of those changes behaviour or structure, and mixing them into a rename makes review harder. I keep this pass to names and casts so it can be checked by reading, and I leave those changes for their own work. For the same reason I leave the message text inside the builders alone, even where it still says "sb.toString()" or "str". Changing string content is not a rename.

The edge to watch is shadowing. The confirm branches each declare their own locals inside separate blocks, so reusing tempMusicPath and destinationFile in both is fine. In playFile the new name path must not collide with any field; filePath remains the field and is untouched. In copyRawResource, every use of openRawResource as a variable must move to input. That includes the close call in the end-of-stream branch, or the stream would be left open. The method name getResources().openRawResource stays as it is.

Since nothing should change at runtime, tests should pin down existing behaviour. copyFile should still produce a destination with the same bytes as the source, creating missing parent folders first. It should still send a broadcast whose action string equals the old literal. copyRawResource should still write the full resource to the given path and close both streams. playFile in modes 1 and 3 should still set the label to the file's name and reset the seek bar to 0.